When there are two market types and the user picks row 1 in the K-line period dialog, the selection is recorded as the current forecast index even though nothing else updates. The list for that case holds only one forecast, so a later load indexes past its end. That row should leave the stored index untouched.

Right now onClick in KLinePeriodSelectListener writes the chosen position into activity.forecastIndex first. Only then does it check whether marketTypes has length 2 and the index is 1, and if so it skips the summary and chart update. So the skip path still leaves forecastIndex at 1. In the two-market case forecastList holds a single forecast, so any later code that does forecastList.get(forecastIndex) indexes past the end. The existing comment even says the index is always stored, which is the source of the trouble.

The fix is to test the incoming forecastIndex parameter instead of the field, and to assign the field only inside the branch that also fetches the Summary. The other listener has the same store-before-check pattern, so it needs the same reordering. A test should pin down two things. With two market types, selecting 1 must leave forecastIndex and forecast unchanged. Any other selection must store the index and load the matching forecast.